The search screen's cart-click action no longer fits the current cart APIs. The delivery type, the analytics method and the add-to-cart parameter names have all changed. Update it so that adding a product from search works again for regular and express delivery. The view model can then wire this action back in.

Today SearchProductCartClickedAction branches on DeliveryType.CART. It calls analytics.trackEvent with a FavoriteCartTakeEvent, then calls addToCartUseCase with products and forcedPriceSource. The express branch calls addToExpressCart with products. Those names no longer match what the interactors and the delivery enum expose. The sibling actions (add, count-changed, remove) are moving to DeliveryType.BASE and to the quantity/productSelectionBlock parameter names. The view model is replacing its "P9 pending" commented imports with real imports of these actions. So this file has to compile against the same APIs.

I am keeping the behaviour as it is. Only the regular (BASE) branch tracks the event. Both branches add a single unit, with count = 1, and the BASE branch passes a null block type. I am only renaming to BASE, track, product and productsBlockType, and adding no shims. The other branches in the when still need a check. A test should show that a BASE click tracks one event and adds count 1. It should also show that an EXPRESS click adds one item to the express cart without tracking.